Every screen that embeds the map web page hardcodes the full server address and port for that page. Changing the server means editing many files, and they can drift apart. The web page base address should come from one shared place.

In ShopMapFragment the WebView loads the index page from a literal address that includes host and port, followed by the dyj/app/indexapp.html path. The same literal appears in many activities and fragments. Most use the dyj path, but HouseNewInfoActivity uses web and HomeFragment uses demo. That is the real problem: the host is duplicated everywhere, so pointing the app at another server means a search-and-replace with a good chance of missing one.

I will build the URL from URL.WEB_URL in the base package plus the page path, and add the import where it is missing. Each caller keeps its own path suffix, so the different paths stay exactly as they are. WEB_URL must end with a trailing slash, because every caller concatenates a path that has no leading slash. I still need to check that it does. The javascript: locationBuilding call is left as it is. In MapSearchActivity, MAP_URL is also the origin that decides which links stay inside the WebView, so it must resolve to the same scheme, host and port as before.